In the calendar, if you open a day, switch to the tournaments screen, come back, and open the same day again, its page no longer lists that day's matches. Returning to a day the pager kept should show its matches just as before.

ScheduleFragment observes the schedule with the fragment itself as the lifecycle owner. It loads at most once per instance: once viewModel is set, the visibility path returns early. Going to the tournaments and back probably tears down the page's view and rebuilds it while the pager keeps the fragment instance. The new view therefore never gets bound. The observer is tied to the fragment rather than the view, so it does not redeliver to the fresh view. viewModel is already non-null, so no reload happens.

I will observe with getViewLifecycleOwner(), so observers live and die with each view. After the view is created, I will call loadMatches and enable auto-scroll when the load is pending or a viewModel already exists. The visibility hint has to skip when getView() is null, so it never observes before a view exists. The test goes to tournaments, presses back, reopens today and checks that the Harbor Cup teams show again.